Comic reading positions saved while the device is offline are marked as modified offline, but the offline sync has no way to collect them by content id, send them, and then clear them. Those positions never reach the server, so progress made offline is lost on other devices.

The helper already keeps rows in the last_location table, flags offline saves with modified_offline "1", and has toComicLocation to turn a cursor row into a ComicLocation. What it lacks is a bulk read and a bulk clear for the sync. I plan a read-only property that queries last_location where modified_offline = "1" and builds an insertion-ordered map keyed by content_id, parsed to Long. I also plan a function that deletes exactly those rows. I follow the file's existing style: swallow Throwable, close the cursor in its own try, and return whatever was read before a failure rather than throwing into the sync.

Edge cases: a content_id that does not parse, or a missing column, stops the loop and leaves a partial map. That fits the error behaviour I've documented. The delete must leave rows without the offline flag alone. The sync caller still needs wiring, and that probably lives elsewhere. Tests should check that only flagged rows are returned and deleted, that keys match content ids, and that an empty table gives an empty map.